The device-wide box widget piles up background work. Every update request for these widgets starts another listener on the device-wide location, and none of them stop until the provider's whole scope is torn down. Repeated updates therefore stack up redundant listeners, and each one redraws the same widgets on every location change. Deleting a widget also leaves its listener running. Each placed widget should have exactly one live location listener. A fresh update should replace that widget's listener, not add to it, and removing the widget should stop its listener.

Right now `onUpdate` subscribes to `widgetManager.loadDWLocation()` once per call and launches it in `dwCoroutineScope`. On every emission, null included, that single collector loops over all ids in the batch and builds a `DeviceWideBoxWidgetConfigurator` for each. Nothing keeps a handle on the launched job. So every further `onUpdate` adds another collector for the same ids, and the only way any of them stop is `onDeleted` cancelling `dwWidgetJob`. That cancels everything in the scope, not just the deleted ids. There is a second gap: broadcasts normally arrive on new provider instances, so a `dwWidgetJob` cancelled on one instance probably does nothing to collectors started by another.

To fix this I'll keep one `Job` per widget id. The map has to live somewhere that outlasts a single provider instance, so a private companion object holding a `mutableMapOf<Int, Job>` fits. In `onUpdate` I'll loop over the ids first, and for each one cancel and remove any existing job, then store the job that `launchIn` returns. In `onDeleted` I'll cancel and remove the job for every deleted id before the existing `dwWidgetJob.cancel()`. Keeping one collector per batch and tracking it per batch would not work, because ids arrive in different groupings on different calls. Keying by id is the only way replacement can be exact.

There are edge cases to handle. The map is accessed from broadcast callbacks, which should be on the main thread, so a plain map is probably fine. A null `appWidgetIds` in `onDeleted` must be tolerated. A test should cover three things: calling `onUpdate` twice for the same id leaves one active job, with the first one cancelled. Deleting an id cancels its job and removes it from the map. And one emission redraws each id exactly once.